Some remote-backed models, such as the player season scorecard, still use bare names. Others, like PlayerRoundScoreCardEntity, already end in "Entity". The naming should be consistent so it is clear which types are entity-layer models. Callers of the repository should keep working with the renamed type.

Right now PlayerRepositoryImpl's season scorecard method returns Observable<PlayerSeasonScoreCard> and just forwards to remoteDataSource.fetchCourse with url, playerId, tourId and season. Its sibling PlayerRoundScoreCardEntity already follows the Entity convention, and this one does not. The model type is being renamed to PlayerSeasonScoreCardEntity in app.golf.model. For this file that means changing the import and the return type. The delegation and the parameters stay exactly the same. I am renaming rather than adding a typealias, because an alias would keep both names alive, and the point is to have one convention.

The rename has to land everywhere together. That covers the PlayerRepository2 interface, the RemoteDataSource interface and its fetchCourse implementation, and the GetPlayerSeasonScoreCard use case's generic parameters. The same pass also renames OverrideState, TourCurrentSeason and PlayerCareerRecords. Any mappers, fakes or tests that still reference the old names probably need a look too. There is no behavior change, so a successful compile plus the existing repository and use case tests should pin it down.